The application admin endpoints (reordering group policies, applying user groups to a policy, removing a policy, renaming an application) save their edits through a separate merge-style save. We want every update here to go through the store's single save operation, so that these endpoints persist changes the same way as the rest of the code. Saved results and admin log entries must stay as they are now.

Right now each of these handlers loads an entity, changes it in place, and then calls store.merge on it. That covers setting priority on each UserGroupPolicy in a loop, clearing and refilling userGroups, and setting application.name. The return value of merge is never used, so the code already relies on the object it holds being the one that gets saved. The removal path is awkward: it clears userGroups, merges, then calls store.remove on the same reference. If merge ever handed back a separate managed copy, that remove could act on the wrong instance. I'm switching all four sites to store.persist so there is one save path. It also fits how the code treats these objects, as live entities that are saved in place. I'm not adding another wrapper around merge.

I still need to check that persist on the store updates entities that already exist, not only inserts new ones, and I need to find every other caller of merge, probably in other resources, that should move too. Tests should cover four things. Reordered priorities start at 0 and survive a reload. Applying groups replaces the old set. Removing a policy clears its groups and then deletes it without error. A renamed application keeps its new name. Each action should still emit its admin log entry.